The scripted app session, which reads commands from standard input, can only click controls. It has no way to long-press one, so any behaviour that sits behind a long press can't be reached or checked from a script. Add a `press TEXT` command that long-presses a control, found the same way `click` finds one. Document it in the usage comment and in the ready prompt.

Right now the "click" branch filters the semantics nodes to those whose config has SemanticsActions.OnClick. It hands them to pick with the argument and invokes that action. If nothing matches, the error reads "nothing to click with …". A long press in Compose semantics is a separate action, OnLongClick, so a control that only reacts to a long press is never a candidate, and even a control that has both can only be clicked. The fix is to let "click" and "press" share the same branch and choose between OnClick and OnLongClick based on the command. Matching by text, by description, or by the text beside it then stays exactly as it is, because pick is unchanged. A separate copy of the branch would duplicate the lookup for no gain.

The error text should name the command actually used, so a failed press reads "nothing to press with …". A node that offers OnLongClick but not OnClick becomes reachable by press and stays invisible to click, which is the intended split. The class comment and the "> ready:" line both need "press TEXT" so users can find the command. A test should check that press fires the long-click handler and not the click handler, that click still behaves as before, and that a missing target reports the press wording.